The wallpaper full-screen activity reports analytics events and caught exceptions through calls whose names are unclear: single-letter methods on the tracker and event builder, and an opaque chain for logging exceptions. Nobody can tell from reading them what label is set or what is sent, and they may break when the libraries update. The calls should use the analytics and crash-reporting libraries' documented public API, with the same events and non-fatal exception logging, and the same cleanup should happen in the other activities that use these calls.

Right now the activity sends two analytics events. One is "Event"/"open" labelled "No Connection", sent from the positive button of the no-connection dialog. The other is "UX"/"open" labelled "wallpaperfull", sent on every start. Both go through a chain of `.a(...)` calls on the tracker and on `HitBuilders.EventBuilder`. Judging by the arguments, the inner `.a(String)` sets the label, the trailing `.a()` builds the hit map, and the outer `.a(...)` on the tracker sends it. The two IOException handlers, one in the uri-collecting code and one in the block that also catches NullPointerException, call `com.a.a.a_2.d().c_3.a(e)`. It is unclear what that chain is. Its position after `printStackTrace` suggests it reports a caught exception to the crash reporter.

I'm replacing these with the names each library documents. On the analytics side that means `send`, `setLabel` and `build`. For exceptions it means `Crashlytics.getInstance().core.logException(e)`, which logs a non-fatal exception. The import for Crashlytics needs adding. I'm not adding wrapper helpers, because each call site is already a single expression. The category, action and label strings stay exactly as they are, so the dashboards keep matching. The existing comment noting that each return from the background logs another open event stays accurate.

The same pattern needs the same replacement in CropImageActivity, LicenseActivity and ApplyActivity, and probably in other files too, so I'll search the project for the old `.a(` chains. A test should check that each event reaches the tracker with the same category, action and label. It should also check that a forced IOException in the wallpaper path is logged as non-fatal while the existing error UI on the main thread still appears.